Counting stored accounts is done by hand in several places: open a cursor, read its count, close it. The login centre, the Google login flow, the DB helper's own userid check and the login tests each repeat this. One shared way to get a row count that also closes the cursor would keep callers short and stop cursors from being left open.

Today isHaveLemonColumn queries ACCOUNTS by userid, reads getCount, closes the cursor and returns whether the count is zero. lemonLoginCenter and both branches in LemonGameGoogleLogin do the same open/count/close dance on select_lemonaccount and select_lemonaccountTwice. LoginTest has its own private count helper. Each copy has to remember the close, and the test copy can't be reached by production code. I'll put a public static count(Cursor) on the DB helper that returns getCount and closes the cursor, and have isHaveLemonColumn use it. It is static because the callers already hold a Cursor from db and don't need another instance.

Every caller then wraps its query in that helper, and the Cursor imports can go. The test's private helper goes too, and the test calls the shared one. Behaviour stays the same: zero rows still sends lemonLoginCenter to the first-login dialog and still triggers the Twice insert. The existing test assertions of 1 and 0 accounts cover this.